When marking a daily activity as done fails to save, the item still looks done and the details layer closes anyway, so the user thinks it worked. On a failed save, the item should stay not done and the layer should stay open.

Right now the method calls setDone(true) on the daily activity before saving, because the stored item has to carry the flag. It then calls DiaryManager.createOrUpdateActivity and updateDiary inside a try. Any exception is only logged with Ln.e, and closeDetailsLayer runs after the try no matter what. So a failed save leaves the in-memory object marked done and closes the layer. The user loses the open context and has no sign that nothing was stored.

I'll move closeDetailsLayer into the try, after updateDiary, so it runs only on success. In the catch I'll reset the flag with setDone(false) before logging. I keep setting the flag before the save, since the stored copy needs it, and undo it only on failure. One edge case needs care: if updateDiary or closeDetailsLayer throws after a successful save, the catch still clears the in-memory flag even though the stored item is done. A test should force createOrUpdateActivity to throw and check that the flag ends up false and the layer stays open.